The order-result request, like the other request classes, should work with a request base class that no longer takes type parameters for request body, response body and payload. Order-result callbacks must still receive a correctly typed order response.

Today OrderResultRequest extends BaseRequest parameterized with ReqBody<CommonLittleRequest>, RespBody<OrderResponse> and OrderResponse. Its onBackSuccess(OrderResponse, String) simply forwards to handleResponse. The sibling request classes are all moving to a plain BaseRequest whose success callback takes the shared Data bean. So this class has to drop its type arguments and override onBackSuccess(Data, String), or it will no longer match the base signature. I keep handleResponse typed to OrderResponse, so subclasses and callers that override it stay untouched. The success callback only casts and delegates.

The price is a runtime cast in place of a compile-time guarantee. If the parsing in this class ever produced something other than an OrderResponse, the callback would throw ClassCastException. I still need to confirm that the JSON/TypeReference parsing here yields an OrderResponse for the payload. A null payload passes the cast unchanged, as it did before. A test should check that a successful order-result reply reaches handleResponse as an OrderResponse with its fields intact, and that a null payload does not crash.